The interstitial ad loader checks readiness and logs the serving network through the ad object's unclear single-letter methods. These should use the ad SDK's documented readiness and mediation-adapter accessors, so the loader reads clearly and keeps working with the SDK's public API.

Today the loader calls interstitialAd.c() in two places to decide whether the ad is ready. One is the main-thread branch of the readiness check. The other is the guard in showAd() before show() is called. It also logs interstitialAd.b() right after showing. These names say nothing about what they return. I take c() to be the loaded check and b() to be the mediation adapter class name, because of how each is used. The public accessors are isLoaded() and getMediationAdapterClassName(), so I switch to those.

Behaviour should stay the same. Off the main thread, the readiness check still falls back to comparing status.getValue() with AdStatus.READY. showAd() still records analytics only when the ad is loaded. Other classes that call the same single-letter methods probably need the same rename, and I still need to check the build against the SDK version in use. A test should confirm that showAd() calls show() and the analytics hooks only when isLoaded() is true.